The login flow no longer compiles. The helpers that were split out of LoginViewModel into separate top-level functions (batch login, batch logout and portal-account lookup) call the view model by names it does not have, such as addAccountSuspend, loginAccountSuspend and fetchSSOOptionSuspend. The members they need are also private. Until this is fixed, multi-domain login, logout and portal lookup cannot be built or shipped.

The helpers and LoginViewModel should agree on one set of names, and LoginData should be used the same way in both places. Login behaviour itself must stay exactly as it is.

LoginViewModel keeps its coroutine bridges as private suspend functions: suspendAddAccount, suspendLoginAccount, suspendLogoutAccount, suspendFetchSSOOption, suspendQueryAccountStatus, suspendSwitchAccount and the three suspendLookupGroupMember variants. Each one wraps a callback API in suspendCoroutine. The top-level helpers loginAccounts, doLogoutAccounts and lookupPortalAccountsTask take the view model as a parameter and call it from outside. They use a different naming scheme, with Suspend as a suffix, and they read LoginData through Kotlin properties like loginData.emailAddress and loginData.clientId. The view model, by contrast, still calls getUsername(), getLoginType() and setAccessToken(). So the split is half finished: the callers expect one surface and the class offers another that is also private.

I could rename the view model's functions to match the callers, or rename the callers to match the view model. I'll keep the view model's suspend-prefix names because they already exist, have KDoc attached, and are used internally. The helpers get updated to call suspendAddAccount, suspendLoginAccount and the rest. The functions lose their private modifier because code outside the class now calls them. accountManager and portalAccountComparator also become visible, since the extracted code probably sorts portal accounts and looks up accounts directly. That still needs a check across the remaining extracted files.

An alternative is to pull the helpers back into the class as member functions and keep everything private. That would undo the point of the split, so I won't do it. Making the members internal would also work inside a single module. I'm leaving them at default visibility to match how the helpers reach them, but I'd consider narrowing this later.

For LoginData I'll switch every use in the view model to property syntax, including the assignments in the lookupPortalAccounts entry points. That covers accessToken for type 600, clientId for type 500, and password, countryCode and verificationCode for type 400. Property syntax compiles whether LoginData is a Kotlin class or a Java bean with matching getters and setters. The field mapping must not change. dispatchLogin and loginByLoginType read the Google JWT from clientId and the Apple JWT from accessToken. Type 400 carries the verification code type in password and the client id in countryCode. A silent swap there would break login without any compile error.

The other files need matching edits, which are mostly renames:
- SSOOption becomes SsoOption.
- UserBinder becomes AccountEntity.
- AccountLoginResult becomes DomainLoadResult, which carries the active account, the switched account and a per-domain error map.
- OrgConfig's status is read as subscriptionStatus.
- The LiveData holders are referenced as loginAccountsStateValue and logoutAccountsStateValue.

I still need to confirm those holder properties exist on the view model with the right types, and that nothing else calls the old Suffix-style names.

Some behaviour is easy to break here, so I'll note it:
- suspendLogoutAccount resumes only when an account exists for the domain.
- loginByLoginType does nothing for unknown types.
- loginAccounts posts no state when there are no usernames.
- loginAccounts indexes accounts[0] when switching.

This work does not change any of these. Tests should pin down the following:
- Batch login with switchAfterLogin false logs in the first username and adds the rest.
- Batch login posts a DomainLoadResult with the active account set.
- Portal lookup skips orgs whose subscriptionStatus is 200 or 400.
- Portal lookup for type 500 and type 600 passes clientId and accessToken respectively.
- doLogoutAccounts posts COMPLETED when any logout succeeds, and FAILED otherwise.